Some local names in the voice-person code break the project's Java naming style. There is a one-letter variable `l` in the language-list setup, and there are snake_case counters `male_i` and `female_i` in the icon lookup. They read poorly, and `l` is easy to mistake for `1`. They should get descriptive camelCase names. Behaviour must stay exactly the same.

In the constructor loop over `mPersonAllMap`, each `LanguageItems` is bound to `l` and then inserted into `mLanguageAll` at `l.getId()`. In `getVoicePersonIcon`, `male_i` and `female_i` count earlier persons of the same gender until a name matches. The counter for the voice's gender is returned. I'm renaming these to `item`, `maleIndex` and `femaleIndex`.

These are locals, so nothing outside the methods depends on their names. I'm leaving the logic untouched: the XOR gender skip, the insertion at `getId()`, and the existing comment warning that the static `lgId` is never reset and can exceed the list size. That risk is real, but fixing it belongs in a separate change, not a pure rename. The same cleanup is happening alongside in `VoicePerson` (the capitalised `Gender` parameter) and `Mp3Converter` (the `l` listener parameters), so the style stays consistent across these files. No new test is needed beyond the existing build and behaviour. Any test should only confirm that icon indices and language-list order are unchanged.